When Android recreates a photo gallery item fragment, for example after a rotation or after the process is killed and restored, it calls a no-argument constructor that does not exist. It should rebuild cleanly and show the same image and description as before, instead of crashing or coming back empty.

Right now ItemFotogaleriaFragment has only a constructor that takes an Imagen and keeps it in the mFotogaleria field. setData reads the image URL and the HTML description from that field. When the framework re-instantiates a fragment it uses reflection on a public no-argument constructor, which this class lacks. Even if one existed, mFotogaleria would be null and setData would fail. The field is never saved anywhere the system can restore it from.

The standard fix is to add a public empty constructor and put the URL and description into the arguments Bundle. The framework keeps that Bundle and restores it. I am keeping the Imagen constructor so the callers stay as they are. It now also fills the Bundle, and setData reads from getArguments() instead of the field. I am not making Imagen Parcelable. The two strings are all this fragment uses, so storing them is simpler.

The field stays, but setData no longer depends on it. A test should recreate the fragment through the empty constructor and check that the same description text and image URL come back.